The friend-search handler and its sibling handlers and watchers use opaque parameter names like paramMessage and paramAddFriendActivity. These names make the code harder to read and review. They should be renamed to conventional, descriptive names across these classes, with no change in behaviour.

AddFriendHandler takes its activity as paramAddFriendActivity, and handleMessage receives paramMessage. Code 291 updates infoView with the search text. Code 564 casts obj to a List, stores it in activity.friends, hands it to friendAdapter and notifies the adapter. The names tell a reader nothing beyond the type. The same pattern shows up in NewFriendHandler, whose constructor even names its NewFriendActivity parameter paramAddFriendActivity, which is misleading. It also shows up in SearchResultHandler, DebounceHandler and SearchTextWatcher. I'm renaming to activity and msg, and in the TextWatcher to the framework's own names: s, start, count, after and before.

This is a pure rename, so the logic stays exactly as it is. That includes the switch cases, the List cast and the comment about AddFriendItemListener indexing the same list as the adapter. Naming the constructor parameter activity shadows the field. The explicit this.activity assignment handles that correctly. Nothing new needs testing. The existing behaviour, including code 564 replacing friends with the message's list, should still pass unchanged, and a clean compile covers the rest.